In the staff service list, rows that start out checked get their staff id recorded again every time they are rebound, for example when the user scrolls. The selected ids then contain duplicates. Each pre-checked staff member should be collected only once, however often their row is shown.

In onBindViewHolder, the listener is cleared and the checkbox is set from getIsChecked(). Then, while count is still 1 (meaning no checkbox has been toggled yet), a checked row's staff id is added to selectedStrings. RecyclerView binds the same position many times as rows scroll off and back on. So before the first user toggle, every rebind of a pre-checked row appends the same Integer again, and the list grows with duplicates. The field comment even says this: every bind can add it again.

The smallest fix is to skip the add when selectedStrings already holds that id. The list is an ArrayList<Integer>, so contains uses equals on Integer.valueOf, and the check is sound. I could change selectedStrings to a Set, but other code probably reads it as a list, so I keep the type. I also leave the count logic as it is and update the comment to match. A test should bind the same checked position several times while count is 1 and confirm the id appears exactly once.